The file-analysis test does not reach the state the app reaches on a real device once storage access is granted. The storage stats it registers are never treated as belonging to a recognised external storage directory, and the all-files-access app-op is set for a uid the package manager does not link to the app. The test should model a device where the app really has all-files access, so it checks the real analysis path.

The setup adds a few fake media files under /sdcard. It registers ShadowStatFs stats for Environment.getExternalStorageDirectory(), 1000 blocks with half free. Later it grants the runtime permissions and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for android.os.Process.myUid(), then calls fragment.onStoragePermissionGranted(). I suspect two gaps. First, Robolectric's ShadowEnvironment probably does not treat "sdcard" as an external dir until it is told to, so code that checks the storage state or lists external dirs may not see the volume the stats belong to. Second, an app-op check such as Environment.isExternalStorageManager() probably resolves the app through its ApplicationInfo uid and the package manager. So the mode has to be set for app.getApplicationInfo().uid, and that uid has to map to the package name.

My plan is to call ShadowEnvironment.addExternalDir("sdcard") before registering the StatFs stats. Then I map the app's uid to its package with setPackagesForUid, and pass that same uid to setMode instead of myUid(). I'd rather fix the test's model of the device than add test-only branches to the fragment. A sibling chain test is getting similar fixes, such as clearing mHasCurrentPermissionsRequest and idling past the dialog debounce. The test should confirm that, after onStoragePermissionGranted, the fragment takes the all-files-access path and shows analysis based on the registered storage stats.